The Wi-Fi selection screen in the over-Wi-Fi pairing module no longer fits the shared pairing fragment base, which the sibling Wi-Fi list screen already uses, so the module does not build. The screen should keep tracking its page load and opening the network list.

Today SelectWifiFragment extends OverWifiFragment parameterised with SelectWifiViewModel and FragmentSelectWifiBinding, and it overrides dataTrackingPageLoad as a nullable PairingIotPageLoad. The base PairingIotFragment now declares dataTrackingPageLoad as a non-null abstract property and reads it in onStart for collectPageLoad. It also exposes contentLayoutId as a property. SelectWifiListFragment already extends a plain OverWifiFragment with a non-null page load, so OverWifiFragment is probably no longer generic. I still need to confirm that. A nullable override of a non-null val will not compile, and neither will the type arguments.

I drop the type arguments and make the page load non-null. Keeping generics just for this screen would leave it out of step with its sibling. The view model's Input seems to follow the list screen's pattern of naming inputs after clicks, so the argument becomes goToListClicks. I still need to check that SelectWifiViewModel.Input really declares that name. The fragment already overrides contentLayoutId as a property, so that part stays. A test should check that starting the fragment collects PairingIotPageLoad.OverWifi.SelectWifi, and that tapping selectAnotherWifiNetwork still completes the go-to-list flow.